In the booking flow, the state machine reads the origin's area from the origin-step state through the generic `drtArea` field. That field does not say which point the area belongs to, so it is easy to mix up the origin and destination areas. The origin and destination steps should each expose their area under a clear, point-specific name.

Today the origin and destination booking states in `BookingState2` each carry a `drtArea`. When the state machine moves to the next step, it copies `currentBookingState.drtArea` into `originArea` and puts the newly resolved `passengerApiArea` into `drtArea`. Because the same name means "origin's area" in one state and "destination's area" in the next, that assignment reads like a mistake even though it is correct. I want each step to say what its area belongs to, so I'll add a read-only `originArea` getter on the origin state and a `destinationArea` getter on the destination state. Both just return `drtArea`.

Renaming the stored property instead would touch every constructor call and the shared handling that relies on `drtArea`. A plain alias keeps the change small and changes no behavior. The state-machine transition should read `originArea` instead. A test should confirm that after the transition the next state's `originArea` equals the prior origin's area.